On the resume preview screen, the item lists can show wrong content after their rows are reused: fields that should appear, like a description, a URL, a grade, a certificate picture or a major, sometimes vanish. The divider under rows other than the last can also go missing. This hits the accessories, certificates, training, skills, project experience, education, job experience and job intention sections. Each row should show exactly what its own data says, whatever was shown in that row before, so the preview matches the resume the user filled in.

Each adapter's onBindViewHolder in ResumePreviewActivity works through its fields one by one. For an optional field it checks the value for emptiness. If the value is empty, it sets the view to View.GONE. If not, it only sets the text or loads the image. That pattern covers tvContent for the accessory and training items, tvUrlTitle and tvUrl for the opus path, tvDegree and ivPic for certificates (ivPic is loaded with GlideApp), and tvMajor for education. Each adapter also hides viewLine with View.INVISIBLE when position is the last index and does nothing on every other position.

The cause is holder recycling. A holder that once bound an item with an empty description, or that sat at the last position, keeps its GONE or INVISIBLE state when it is rebound to another item. Nothing ever sets the view back to visible. After an insert, a reorder or a scroll, a row with a real description or grade can show nothing, and a middle row can lose its divider. The bind code assumes a fresh holder every time, and holders are not fresh.

The fix I want is to make every branch set visibility on both sides. Wherever a view is set to GONE for empty data, the non-empty branch sets it to View.VISIBLE before filling it. Wherever viewLine goes INVISIBLE for the last row, an else branch sets it to VISIBLE. I could instead reset every view to visible at the top of onBindViewHolder, or move this into a shared helper. But each adapter already has the if/else structure, and adding the missing half there keeps each view's visibility decided in one place. The change stays local to each adapter with no new abstraction. I'll keep the existing INVISIBLE, rather than GONE, for the last divider, because the comment says it keeps the row height consistent.

I need to cover all of them. The accessory adapter needs three spots: tvContent, the pair tvUrlTitle and tvUrl, and viewLine. The certificate adapter needs tvDegree, ivPic and viewLine. Training needs tvContent and viewLine. Education needs tvMajor and viewLine. Skills, project experience, job experience and job intention only toggle viewLine, so they get just the else branch. In the URL case, tvUrlTitle has to become visible together with tvUrl, or a label-less URL could show. For ivPic, making it visible again before the Glide load matters, since a recycled GONE image view would otherwise load into something the user never sees.

One edge case still needs a look. With ivPic set to GONE, a recycled holder could still have a pending Glide request from its previous bind. That could repaint an old picture once the view becomes visible again for another item. The visibility fix does not change that, and it may be worth checking separately. Also, the emptiness checks call isEmpty() directly on the getters. That still assumes they never return null, which I'm not changing here.

A test should bind one holder first with data that triggers the hidden state, then with data that doesn't, and assert the view ends up VISIBLE. For example: an accessory with an empty description and opus path, then one with both filled; a certificate without grade and image, then one with both; a last-position row, then a middle one for each adapter's viewLine. It should also confirm the last row's divider is still INVISIBLE and not GONE, and that empty fields are still GONE after a holder previously showed them.